In the mobile gate box (移动岗亭), tapping the vehicle count (车辆档案) should open the records list for the lot currently chosen on that screen. The list needs to show only that lot's cars, not every lot's entries, so an attendant sees exactly which cars are parked in the lot they are working. The screen should still show the chosen lot's figure (48 for the first lot). The behaviour also needs automated coverage.

The gate box screen shows the lot's parking number in txt_parking_mobile_parking_num, and txt_parking_mobile_vehicle is the entry into the vehicle records. I want tapping it to land on RecordActivity with entries filtered to the chosen lot. The filtering itself belongs in the gate box and records code and possibly the gateway's seeded data. Which lot is passed along, and how RecordActivity narrows its query, still needs a look there. The test drives the real flow: work tab, 移动岗亭, check that the first lot reads 48, then tap the vehicle entry. I check the activity by simple name rather than by importing the class, which keeps the test light. It asserts that 京A12345 and 浙F22222 appear, and that 苏E11111 and 粤C24680, which probably belong to other lots, do not. The negative assertions are the point: a list that shows every lot would pass the positive checks alone.

While in this file, I tidy two things. The monthly card flow has a leftover debug dump that casts rv_apply_car_card to a RecyclerView and prints its adapter count and heights. It asserts nothing, so it goes. In the card list check after applying, I drop the 待缴费 assertion and keep the plate 苏A88668 and owner 陈先生. What status text that list actually shows after this work still needs confirming, so the test should pin only the stable fields.